A season event that records a won title cannot say which team won it, in which competition, or in which round. Only its title, description and dates are kept. We want a title event to carry its team, its competition and its position, and news items to stay apart from it. The events also need their season taken from the game's current season label.

Right now SeasonEvent's constructor stores its first number (the kind) in year and its second in week, and nothing names what those mean. It takes the season from Game.GameDataHolder.getSeasonName(), so GameDataHolder must be set before construction. A title event holds nothing that points back to a team or a Competition2, so code that wants to list a club's honours has nothing to match on except text. I will add a team id that defaults to -1, so news items stay identifiable, plus a competition and an index, set together through one setter. I will also add getType and getSubType, which just read year and week back rather than adding new fields. Because Competition2 is Serializable, storing it keeps old and new saves workable in principle. A team id of -1 still has to be handled wherever events are filtered.

The season source becomes getSeasonLabel(). The callers that create title events still need a look, so they can set the new fields. A test should check that a fresh event reports team -1 and a null competition. It should also check that setTitle round-trips its values and that getType and getSubType return the constructor's first and second numbers.